The record types for contacts and conversations carry meaningless numbered names, Contact3 and Contact2. The account and profile data are also muddled, since loadAccount returns a Profile. Anyone reading the screens or the messenger service has to guess which type is which. I want these types named for what they hold, with loadAccount and loadProfile returning distinct types. Callers such as the message screen should read clearly without any change in behaviour.

In the message screen, commands 10, 11 and 13 open a compose dialog by passing a null cast to Contact3. The cast only picks a createDialog overload and carries no contact. The delete and mark-read paths cast App.messenger.conversations.findEntry(message.origin) to Contact2, because the conversations store is created with a Contact2 prototype. The names give no hint that one type is an address-book entry and the other is a conversation thread. Account settings and the user profile also share a muddled naming. The fix is a rename across the project, not a redesign. Contact3 becomes ContactEntry, Contact2 becomes Conversation, and the profile and account types are split so each load method returns its own type.

Renaming touches every reference. That means the store prototypes in MessengerService and the createContact, saveContact, updateContact and deleteContact signatures. It also means the casts in InboxScreen, MessageListScreen and here. The null casts still need a type so the createDialog overload resolves, and they must name the new contact type. Conversation records have to stay readable from existing stores, so serialized type identity probably deserves a look elsewhere. Behaviour here must not change. Deleting the last message for an origin should still remove the conversation, and marking a message read should still decrement the unread count without dropping below zero. A test should cover both paths after the rename.